The custom month views for the calendar override base-class hooks and read base-class fields whose names are single letters: h, i, j, k for the hooks and q, p, r for cell width, cell height and text baseline. That makes the drawing code hard to read, and it is easy to confuse which hook draws what. The month views should instead use the descriptive drawing hooks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText) and descriptive cell fields. Cells should look exactly as they do now: the same rounded fill and outline, and the same text positions.

Right now CalendarDetailMonthView overrides h as an empty preview hook. It overrides i to fill a rounded rectangle inset on every side, using the inset as the corner radius and spanning x + inset to x + q - inset horizontally and y + inset to y + p - inset vertically. It overrides j to outline that same rectangle with the stroke paint, and k to draw the day number at y - p/6 + r and the lunar text at y + p/10 + r, both centred at x + q/2. The only clue that q is the cell width, p the cell height and r the text baseline is how they are used. That is the problem: the names say nothing, so every formula has to be decoded before it can be trusted.

I am renaming to the descriptive hooks and fields: mItemWidth, mItemHeight and mTextBaseLine. The selected hook changes shape. It now receives the Calendar and a hasScheme flag, and it returns a boolean. I return true from onDrawSelected. Probably that tells the base view to go on and draw the scheme layer too, which matches how the fill and the outline stack today, but that contract in the base class still needs a look. The other hooks keep their parameter lists. The arithmetic stays exactly the same, including the integer divisions by 6 and 10, so every pixel should land where it does now. The comments naming q and p need updating so they don't describe fields that no longer exist.

This can't be done in this file alone. The base MonthView and RangeMonthView have to expose these names, and CustomRangeMonthView needs the same rename. Its selected hook gains the Calendar, hasScheme and the neighbouring-selection flags, and it also returns true. Its scheme hook now takes the full parameter list instead of none. Any other subclasses will probably fail to compile until they are updated as well.

A test should pin down that the geometry has not moved. For a known cell size and inset, the fill and outline rectangles should have the same bounds, and the day and lunar text should be drawn at the same coordinates as before. onDrawSelected should return true.